Language pack and Bluetooth firmware downloads misbehave in several ways. If no language bean has been loaded yet, the update check crashes with a null pointer while it logs and decides whether to download. When the server answers with an error status, the HTTP response is left open and leaks a connection. When writing the firmware file fails partway, the OTA caller is never told about the failure and waits forever. All three paths should fail cleanly: no crash, no leaked response, and the caller notified.

Before the language download decision, the code logs `LangComm.getS_Bean().getUpdateOrder()` without any null check. The condition after it reads `bean != null && newer || !bean.getLang().equals(lang)`. Because `&&` binds tighter than `||`, a null bean makes the left part false, and evaluation then goes on to `getLang()` on null. That is two separate NPEs. I'll guard the log expression with a ternary that prints null. I'll also wrap the two OR'd conditions in parentheses so the null check covers both. As a result, a null bean now skips the download instead of crashing. That matches what the existing check seems to intend, though it is worth asking whether a missing bean should really trigger a first download.

In both OkHttp `onResponse` callbacks, the unsuccessful branch returns without closing the response. OkHttp requires the body to be closed or the connection leaks, so I'll call `response.close()` before returning. In the firmware path I'll close it before calling `otaFailure`, so the callback runs after cleanup.

In the firmware write, an exception is caught and logged, and the `finally` closes the sink, but `myOtaCall` never hears about it. I'll call `otaFailure(call)` from the catch so the UI can recover. I still need to check that the success callback can't also fire on that path; it probably sits inside the try, so it would be skipped. Tests should cover three cases. First, a null bean yields no exception and no download. Second, a 404 response closes the body and reports failure. Third, an IO error during the write triggers `otaFailure` exactly once.